The view binding classes look up their views through a nested `ViewIds` class on the app's R class instead of the standard `R.id` constants. That keeps them out of step with the usual Android resource ID convention. They should resolve view IDs through `R.id` so the bindings follow the normal pattern.

Right now `ProgressHorizontalBinding.bind` looks up its root through `ViewIds.my_profile_tracker`, using an import of `R.ViewIds`. The other binding classes use the same holder, sometimes through the import and sometimes as `R.ViewIds.x`. The standard place for view IDs is `R.id`, so I'll point every lookup there and drop the nested import. `R` itself stays imported.

I'm not keeping the import and just renaming the references, because that would leave a dead import behind. Whether `R.ViewIds` is still used anywhere else after this needs a look, as does whether `R.id` defines every name these bindings use, such as `my_profile_tracker`, `btn_add_to_group` and `recycler_number`. Behaviour should not change. The root-ID check still throws `NullPointerException` with "myProfileTracker" when the root has another ID, and wrong view types still fail with `ClassCastException`. A test should inflate each layout and confirm that bind succeeds, and that the root-id mismatch still throws.